The partner cards adapter still reads the old screen size class field on AGActionBarActivity. That field is being renamed to screenSize across the codebase. Other screens are switching to the new name, and this adapter no longer compiles against the renamed field. The adapter should read the renamed field and keep its current per-class behaviour exactly as it is. That covers card width margins, card paddings and title text sizes for size classes 1 and 2, and the defaults for every other class.

PartnerAdapter branches on AGActionBarActivity.screenSizeClass in three places. The first is the card width. Class 2 adds 32 to cardMarginDp, class 1 adds 20, and each then recomputes distanceDp from screenWidthDp and the density. The second is the holder paddings. These are 34 for class 2 and 28 for class 1, and 18 otherwise. The third is the title text size. Class 2 uses 40, or 36 when the title is longer than 30 characters. Class 1 uses 34, or 28 when the title is longer than 26. Otherwise it stays at the earlier default, which drops to 14 above 22 characters. The static field on the base activity is being renamed to screenSize, and the other activities are moving to that name.

The fix is to point all six comparisons at screenSize and touch nothing else. I considered adding a compatibility alias on the base activity so that old callers keep working. That would leave two names for one value and risk them drifting apart, so a straight rename is cleaner. The numbers, the comparison values and the branch order stay as they are, so behaviour should be identical if the new field holds the same values the old one did. That is probably true, but it is worth confirming where screenSize is assigned.

I still need to search for any remaining readers of screenSizeClass so the build is clean. A test should set screenSize to 0, 1 and 2 and check the resulting card width, paddings and text sizes. It should also check the title-length thresholds at 22, 26 and 30 characters.